The view-binding class for the feedback chat head item holder is hard to read and maintain. It refers to the UI-thread annotation, the call-super annotation and the view-lookup helper through short, unclear names, and these names do not match what the same library members are called in other binding classes. Each binding class should refer to these members by their standard, readable library names, so reviewers can tell what each line does and the binding classes stay consistent. Nothing about how views are bound or released should change.

Right now the constructor of FeedbackChatHeadHolder$ItemHolder_ViewBinding is annotated with a bare `@c1`. It stores the target in `holder` and then fills eight fields, from `mOpenIv` through `mContentLayout`, by calling `f_2.f(source, id, "field '...'", SomeView.class)`. The release method `a()` carries `@androidx.annotation.i`. None of these names tells a reader what it is. The same annotation appears as `w0` in the Ems bindings and as `c1` here, so the names are not even consistent from file to file.

I'll name each member by what it does. A constructor that runs while views are being bound gets the UI-thread annotation. An overridable release method gets the call-super annotation. A call that takes a source view, an id, a description and a target class, and returns a typed view, is the required-view-as-type lookup on `Utils`. I could add local aliases or a small wrapper, but that only adds one more layer of unclear names. Pointing straight at the library members keeps these classes looking like ordinary binding code.

The risky part is matching helper calls by their letters. In the Ems bindings the typed lookup is `f_2.c`, and `f_2.a` is used both for the plain required-view lookup and for the cast. Here the typed lookup is `f_2.f`. So I have to map each call by its arguments and return use, not by its letter. In this file every call has the four-argument typed form, so all eight become `findRequiredViewAsType`. The two sibling ItemHolder bindings, for the service and user holders, follow the same pattern and need the same treatment. The method name `a()` and its body stay as they are. It is marked `@Override` while the Ems bindings implement `unbind()`, so how `a()` lines up with `Unbinder` still needs a look, but that is a separate question from this renaming.

Behaviour must not change. Each field should still be bound from the same id with the same description string and view class. The release path should keep its current order: per its comment, the reference is cleared before the fields, so a second call finds null and throws. A test should check that the holder compiles and binds, that a missing view id still produces the required-view error naming the field, and that calling `a()` twice still throws.